The TCP stream parser fails on normal network behaviour. When a read ends partway through a frame, either inside the 4-byte length prefix or inside the body, parsing throws "Truncated frame header" or "Invalid frame length" and the connection is lost. TCP gives no guarantee that reads line up with frame boundaries, so this happens in ordinary use. A partial frame should instead be carried over and completed by the next read. A truly invalid (negative) length should still fail. This file also needs to compile against the renamed protocol enum tables and session helpers.

Today `unpackTcp` starts from whatever `buf` it receives and walks it frame by frame. It reads a little-endian 32-bit length, consumes 4 plus that many bytes, and repeats. There are two guards. If fewer than 4 bytes remain, it throws "Truncated frame header". If the declared length is negative or larger than `buffer.size - 4`, it throws "Invalid frame length". The comment there says so directly: a partial trailing frame throws rather than waiting for more data. Over a real socket a read can end anywhere, so a perfectly valid stream gets rejected whenever a frame straddles two reads.

I want the parser to remember the unconsumed tail and put it in front of the next buffer. I'll keep a private byte array on the packer. At the start of each call I join it with the incoming `buf` and then clear it. The two "not enough bytes yet" cases, under 4 bytes for the prefix and a length that runs past the end, both stash the remaining buffer and break out of the loop. A negative length can never become valid, so it keeps throwing. I'd rather keep the framing state here than ask every caller to do its own reassembly. The callers only hand over raw reads, and this function already owns the framing rules.

There are edge cases. A split can land inside the 4-byte prefix as well as inside the body, and both need to resume correctly. A single read can hold several complete frames plus a partial one. Those must all be yielded, with only the tail held back. Because `unpackTcp` builds a lazy `sequence`, the join and the stash happen only while the sequence is iterated. A caller that stops iterating early will probably leave the held bytes stale, so I need to check that callers drain it fully. The held state also lives on the packer rather than on a connection. That assumes one stream goes through it at a time, and I should look at whether any caller interleaves several streams.

The rest of this file has to follow renames elsewhere in the project. The OsEnum lookups change from `videoMessageTypes` to `videoPayloadTypes`, from `audioMessageTypes` to `audioPayloadType`, and from `inputMessageTypes` to `frameTypes`. These match what the input and chat-audio channels now use. `AudioChannelMessages` and `SessionMessages` builders are now called directly instead of through `.factory`. Field access moves from `getValue()`/`setValue()` to the `value` property. The opcode cast becomes `IntField` instead of `UInt16LEN`. The padding helpers become `SessionCrypto.paddingFor` and `padPayload`. `packFrame` now takes `LinkedHashMap<String, *>`, which matches the maps these builders now produce. None of this should change behaviour. The padding flag is still set to 160 before the header is encoded.

The header template now encodes the marker by OR-ing 0x80 into `payload_type`, instead of writing 0xA0 into `padding`. The streamer check in this file compares `payloadType.value` straight against `OsEnum.streamerTypes["Streamer"]`. I should probably confirm that marked streamer packets still take the length-prefix path.

For tests, I'll feed one frame split at every byte offset across two calls, including offsets inside the prefix, and assert exactly one message comes out once it completes. I'll also feed two frames plus a fragment in one buffer and check that two messages come out and the fragment completes on the next call. A negative length should still raise "Invalid frame length". A declared 6 should still consume 10 bytes, with the next frame starting right after. Finally, pack-then-unpack round trips for each channel class should confirm the renamed enum lookups still pick the same builders.